Two spots in the child-playlist data access class use the wrong playlist accessors. The duplicate-global-id column stores the last-update value in an unsuitable form, and the sync loop checks the wrong "mine" condition. The goal is for stored values and merge decisions to match the playlist's real date and ownership.

When building content values, the code writes two extra columns if hasDuplicateGlobalIdColumn() holds. IS_EDIT gets getHeatValue(), and DUPLICATE_GLOBAL_ID gets getLastUpdate(). The column is meant to hold the last-update date, so I'll use getLastUpdateDate(), which is probably the date-form accessor. I'm assuming both accessors exist on the playlist type. Because I don't know their return types, I still need to check that the values.put overload chosen for the new one matches the column's type. The IS_EDIT/heat pairing looks odd, but I'm leaving it alone.

In the sync loop, completed playlists are queued for deletion by tag. Other playlists are merged with the database copy when PlaylistFolderUtil.isSelfCreated is true. The intended condition is "my playlist", which is probably broader than self-created. I'll call PlaylistFolderUtil.isMyPlaylist instead, and I need to confirm it exists and what it accepts. Tests should pin down the stored DUPLICATE_GLOBAL_ID value, and should check that a playlist counted as mine but not self-created now reaches the merge branch.